Several test classes each carry their own private helper for checking whether the top screen shows a given fragment. The copies differ slightly in behaviour. I want one shared check that all screen tests use, so fragment visibility is judged the same way everywhere.

AutoSignInTest has a private shows(Class<? extends Fragment>) that looks at host.top(). It returns false unless that is a FragmentActivity. Otherwise it loops over the support fragment manager's fragments and looks for a visible instance of the class. LoginActivityTest has the same method. MessagesTest, MineTest and EyeCareTest each have an onScreen that waits with host.waitUntil. The MineTest and EyeCareTest versions skip the isVisible check, so they would pass on a hidden fragment. I am moving an immediate shows(Class<?>) and a waiting onScreen into the base AppTest. I am not making each class agree on its own copy.

In AutoSignInTest the private shows and its Fragment and FragmentActivity imports go. The calls then resolve to the inherited method. The inherited one takes Class<?>, which is wider than Class<? extends Fragment>, so existing call sites still compile. MineTest and EyeCareTest also define shows(String) for text. That now overloads the inherited shows(Class<?>), which should be fine. Their onScreen calls become stricter because the base version requires isVisible. Any test there that relied on a hidden fragment still needs a look.